The brand list screen does not build against the current view binding and adapter APIs. It still calls an input-setup helper and an item-click method under names that no longer fit the rest of the project. Picking a brand has to keep working: a tap returns the brand's id and name to the previous screen and closes the list.

At the moment, `BrandListFragment` sets up the search box and its clear icon through `clicks(...)`, using `binding.etSearch` and `binding.ivClearSearchBox`. It registers the tap handler through an adapter method named `y0`, whose meaning is unclear. The binding class now exposes `etSearch`, `ivClearSearchBox`, `rv`, `viewLetterIndexView` and `clEmpty`, so the field names in this fragment already match. The problem is the two calls. Other screens, such as the goods class selector, are switching from `y0` to `setOnItemClickListener`, and I want the brand list to follow the same convention.

I am renaming only the calls: `setupInputViews(...)` replaces `clicks(...)`, and `setOnItemClickListener` replaces `y0`. The body of the click lambda does not change. It still reads the item at `position` and sends `tag_brand_id` and `tag_brand_name`. I still need to check that `setupInputViews` exists in the base fragment with the same two-view signature. A test should confirm that tapping a row delivers both results with the correct id and name for that position.